The image filter and blur code have no shared way to do two things they both depend on. The first is uploading a bitmap as an OpenGL texture and getting its texture id back; the two-input filter's second texture stays at -1 until this is done. The second is blurring a bitmap quickly on the device, which the blur transformation needs as its fast path. The wanted outcome is that both are available as plain static helpers in the utility class those callers already use, so filters can load textures and wallpapers can be blurred without duplicated setup.

Today this utility class holds small static helpers: committing a SharedPreferences editor, building the "Set as" chooser intent, and starting it. Nothing in it touches bitmaps at the GL or RenderScript level. The filter classes are thin wrappers over GPUImage's GPUImageFilter. The two-input TextureFilter keeps textureId at -1 until its bitmap is loaded. The blur transformation wants a fast native blur. Both need an entry point.

For textures I delegate directly to GPUImage's OpenGlUtils.loadTexture and keep its signature: bitmap, the texture id already in use, and a recycle flag. The filters already extend GPUImageFilter, so the library's own loader matches how they manage texture ids. Hand-written GL upload code could drift from that. It has to run on the GL thread, so callers should queue it through the filter's enqueue (which is runOnDraw).

For blur I use ScriptIntrinsicBlur with U8_4. That means ARGB_8888 input, and the bitmap has to be writable, because the result is copied back into the same bitmap and that same instance is returned. I create the RenderScript context, the two allocations and the script inside a try block, and I release all four in finally, so they are freed even when RenderScript throws. That failure surfaces as RSRuntimeException, and the blur transformation can catch it to fall back. The radius goes straight to setRadius. The range it accepts probably needs checking against what callers pass.

Tests have to be instrumented, since both need a device. Loading a bitmap with -1 should return a valid id and leave a non-recycled bitmap intact when recycle is false. Blurring a non-uniform bitmap should return the same instance with pixels changed. A forced failure should still release the resources.